ItemMarshaller15 fails to compile: it writes an ItemFields item, but nothing in the file resolves ItemFields to a generated model, and the typename property it reads does not exist on the generated classes. It should marshal GetShareIconQuery's vehicle key icon in FIELDS order again.

ItemMarshaller15 takes an ItemFields and writes five strings against ItemFields.FIELDS[0] through [4]: the typename, objectId, title, uncheck and one more. ItemFields does not resolve to a generated model, and the generated classes expose the discriminator as __typename, not typename. Sibling marshallers have the same two problems. ShopInfoMarshaller, SimpleMarshaller2 and RegionMarshaller are being fixed by importing the concrete generated type, with an alias where the local name differs, and reading __typename.

I'll do the same here. I'll import GetShareIconQuery.VehicleKeyIcon as ItemFields, so the class signature and the FIELDS references stay as they are, and read item.__typename. Renaming every use to the full generated name would also work, but the alias keeps the change to this file small and matches the siblings. The doc comment says indices 0 to 4 must match ItemFields.FIELDS. I still need to check that VehicleKeyIcon's FIELDS order really is __typename, objectId, title, uncheck and then the fifth field, and that each one is a string. A test should marshal a sample icon and check that each value lands under the right key.